The registration screen's view binding does not line up with the rest of the authentication screens. It looks views up through an unclear helper, `V2.a_2`, instead of the ButterKnife utilities that the other auth bindings are moving to. Most of the resource ids it asks for also no longer match the ids in the registration layout, so binding cannot find those views. I want the registration binding to resolve every field against the layout's current ids, with the same required or optional behaviour each field has today. That way the registration fragment binds reliably and matches the login and recovery screens.

Today `RegistrationFragment_ViewBinding` fills the fragment's fields in its constructor. Most fields go through `a_2.b(source, id, "field '…'", SomeView.class)`, and three containers, `mEmailContainer`, `mPasswordContainer` and `mErrorContainer`, go through plain `source.findViewById`. It isn't clear what `a_2.b` does internally. Its arguments match a required, typed lookup, though: the source view, an id, a field description for the error message, and the expected class. The code comment says the same thing, that required views are checked by id and type and the field name feeds the error message.

There are two problems. The first is the helper. The recovery bindings are switching their `a_2` calls, and the recovery password binding's `bindingutils.Utils`, over to `butterknife.internal.Utils`. Registration should use the same library helper so every auth binding shares one lookup path. The second is the ids. The layout ids have been renamed. The registration layout now probably uses `btn_registration`, `button_back_registration`, `link_politic_register`, `link_conf_auth` and `progress_bar_registration`, plus camel-case ids such as `mPasswordView`, `mEmailContainer`, `mPasswordContainer`, `mErrorText`, `mErrorContainer`, `mClearEmail` and `mContactUs`. The old names, like `password_icon`, `input_email_holder`, `error_text`, `clear_email`, `contact_us` and `progress_bar_holder`, won't resolve. Only `editEmailRegistration` and `editPasswordRegistration` keep their ids. The login fragment gets the same kind of rename in its `@BindView` annotations, so this is a layout-wide id cleanup, not a one-off.

I'll replace every `a_2.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order, and point each one at the current id. I could turn the three `findViewById` containers into required lookups, but that would change behaviour. The comment says they are null when the layout lacks them, so they keep their unchecked lookup and only get new ids. `mErrorText` stays required even though its container is optional. I'll keep that split as it is rather than make a guess in this change. The field description strings stay exactly as they are, because they only describe a missing or mistyped view.

The main risk is that required lookups fail hard when an id is absent or the view has the wrong type. So I need to check the registration layout for every new id, and check that each one has the expected class: `EditText`, `Button`, `ImageView`, `TextView` or `FrameLayout`. `progress_bar_registration` in particular must still be a `FrameLayout`. I also need to look at the `unbind` method below the constructor. It probably nulls these same fields and needs no id changes, but I should confirm it still covers all of them. It would also be worth checking whether anything else in the project still imports `V2.a_2` once the auth bindings stop using it.

A test should inflate the registration layout, run the binding against it, and assert that every required field is non-null and has the declared type. It should also cover the containers: one case where they exist and come back non-null, and one with a layout variant missing them, where binding still succeeds and they stay null. A negative case, binding against a layout missing a required id, should throw an error whose message includes the quoted field name.